The payment options screen stops building after shared payment code changes. Trial availability on products and plans is now read through a method rather than a property, and the handler for payment action requests is no longer accepted as exhaustive. The screen should compile and behave as before.

Right now the fragment reads `isTrialAvailable` as a property in two places. One is in the list binding, where it decides whether to show the trial description. The other is in `selectRegularSubscription`, which calls `startTrial()` only when the last selected plan reports true. The product model now exposes this as a method. The same switch shows up in `PaymentDataDelegate` and `PremiumLandingViewModel`. So I call `isTrialAvailable()` and keep `?.` with `== true`, which means a null plan still does nothing. I don't add a new branch for plans without a trial.

The `when` over `PaymentActionRequest` now needs an empty `else`. Probably the request type is no longer sealed, or it comes from code the compiler can't check for exhaustiveness. An `else` that does nothing keeps unknown requests as no-ops, which matches the current behaviour for cases that aren't listed. A test should confirm that the trial description and `startTrial` still follow the product's answer, and that a request not listed is ignored without crashing.